The view binding classes under the databinding package implement an interface named a_2 and look up child views with b_2.g. It is unclear what either name stands for. Anyone reading or maintaining these bindings has to guess that these are the standard view binding contract and child lookup. SiqItemMessageBotFileUploadBinding and its sibling binding classes should instead build against the AndroidX view binding library, and its bind logic, nullable checks and error reporting should work exactly as they do now. This keeps the bindings readable and consistent across the module.

SiqItemMessageBotFileUploadBinding implements a_2, imported from w0. Its bind method takes six child lookups through b_2.g(id, view), imported from J3. Each lookup is null-checked before the next id is assigned. connectorView and the button view stay plain View and are not cast. The image views, the Group and the MobilistenTextView are cast. Only after all six are found is the root cast to ConstraintLayout and passed as both rootView and the last field. The behaviour is fine. The problem is the unclear names, which hide that this is the ordinary view binding contract.

I plan to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookup. The argument order is reversed: the old call takes (id, view) and the new one takes (view, id). I have to swap the arguments at every call site. If I miss one, the compiler will catch it, because the helper takes the view before the int id. I keep the id variable assigned before each lookup. That way the missing-view report, which probably reads id further down, still names the right view.

The sibling bindings (SiqItemMsgImgBinding, SiqItemMsgLocationBinding, SiqItemMsgWidgetPhrasesBinding, SiqItemMsgInfoBinding and others) get the same treatment. One spot needs care. SiqItemMsgImgBinding assigns id inside the lookup's argument so that short-circuiting still reports the bottom spacer. That assignment has to survive the argument swap. Any leftover "// w0.a_2" annotation comments on getRoot should also go. I still need to check whether other bindings or callers import a_2 or b_2 directly, and whether the viewbinding artifact is already a dependency of this module.

A test should inflate siq_item_message_bot_file_upload and assert that every field is non-null. It should also check that the root and the trailing ConstraintLayout field are the same instance. For each required child missing in turn, bind should throw, and the failure should name that child's id. That pins the id ordering through the argument swap.